The shared dialog click listener in com.facebook.login is named b_2. That name says nothing about what it does, so every screen that builds an AlertDialog button with it is hard to read and review. Give it a descriptive name and update all call sites, keeping behaviour unchanged.

Today one class, com.facebook.login.b_2, serves as the DialogInterface click listener across many unrelated screens. Each caller passes a target object and an integer tag, such as AboutActivity's acceptAction with 19, a dashboard activity with 3, a presenter with 25 or 26, and a phone number list with 16. The tag probably chooses which action runs. Because the name is unclear, readers have to look inside the class to see what a button does. The comment in PhoneNumberUtil has to spell out that b_2 handles clicks. I am renaming the class to ScreenDialogClickListener, which fits the existing ScreenClickListener and ScreenDialogCancelListener.

This is a pure rename. The constructor shape and the integer tags stay exactly as they are. Splitting the listener into one class per tag would be clearer still, but that means a much larger change. Every import and fully qualified use in both Java and Kotlin has to change too, including callers beyond the ones I touch first, and the PhoneNumberUtil comment needs updating. The build should pass with no remaining references to b_2, and dialog buttons should behave as before.